The view-binding classes for several dialogs (the CL main payment dialog, select-variant, payment detail, Shopee QR and Tada voucher dialogs, and others) look up their child views through R.ViewIds. The rest of an Android build exposes view ids as R.id, so these lookups do not line up with the generated resource class. The dialogs need to resolve their views through the standard id class again, so that the app builds and each dialog finds its buttons, lists and payment-option rows as before.

In the main payment-choice dialog binding, the missingId block sets id in turn to R.ViewIds.PaidHistory, btnClose, llCreditCard, llDebitCard, llGopay, llLinkaja, llOvo and llShopee. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the error reports that view. The trouble is the holder class. Android generates view ids as nested R.id, and R.ViewIds is the odd one out. Every reference should point at R.id.

I could keep ViewIds by making it an alias of R.id, but that would be an extra name the toolchain never generates, and it would have to stay in step by hand. It is simpler to use R.id directly everywhere. The same swap applies to the ButterKnife @BindView annotations, to the Utils.findRequiredViewAsType calls in the _ViewBinding classes, and to the other ViewBinding classes. One of those classes imports R.ViewIds and refers to bare ViewIds.btnClose and the like. There I also drop the import and qualify each reference as R.id. When I'm done, nothing should still mention ViewIds, and the project should still be searched for leftovers.

Nothing changes in behaviour apart from the holder. The lookup order, the break-on-first-miss logic and the view types all stay as they are. PaidHistory starts with a capital letter, so the layout id has to match that exact case under R.id as well. A good test inflates each affected layout and checks that bind() succeeds. It should also remove a view and check that the reported missing id is the R.id value of the first missing view in field order.